The in-app browser's countdown and scroll-hide logic are hard to follow because the activity's members have unclear, overlapping names. The activity's state is being renamed, and every helper must still drive the same objects so the participation countdown and toolbar hiding keep working.

Right now the scroll listener reads `lastScrollY`, `hideRunnable` and `handler` from the browser activity. On the first scroll where `scrollY` differs from `lastScrollY`, it sets `scrolled` and posts `countdownTask` to `timerHandler` after 1000 ms, skipping this when that handler is null. The activity's members are being renamed, so this listener no longer compiles. The tricky part is that the name `handler` changes meaning. It used to be the UI-hide handler and now names the countdown handler. `CountdownTask` already reschedules itself on `activity.handler`.

A blind find-and-replace could leave the listener posting the countdown to the UI handler, or the hide runnable to the timer. So I map each reference by role. The hide runnable and its handler move to the UI-prefixed names, and the first-scroll countdown posts to `handler`. The null check on the timer handler and the `countdownTask!!` assertion stay as they are. The rest of the listener's use of `runnable` and `handlerRef` probably needs no logic change, but I should look at it.

A test should check two things. First, the first scroll posts the countdown exactly once on the same handler that `CountdownTask` uses, and later scrolls don't post it again. Second, the hide runnable still lands on the UI handler.